The scrapers look up localized strings by raw integer resource IDs such as 2131952282 and 2131952284. The labels for genres, author and summary are hidden behind these numbers, so nobody can tell which string is meant. The numbers also break silently whenever the resource table is regenerated. The lookups should refer to named string resources so they stay correct and readable.

In ChapterFetcher, the manga summary parser takes each summary item's text. If the line starts with the string behind 2131952282, the parser strips that prefix into manga.genres. It does the same with 2131952281 for manga.author. It removes 2131952284 from the synopsis text to build manga.desc. These IDs are generated values. They shift when resources are added or reordered, and nothing checks them at build time. Once they shift, a lookup either returns the wrong label or throws. I'm replacing them with R.string.genres_label, R.string.author and R.string.summary_label. That needs an import of man.appworld.R. The logic around the lookups stays exactly the same, including the startsWith and replace calls.

I'm not hoisting the strings into constants here. Keeping the change to a like-for-like reference swap keeps it easy to review. The same summary ID appears in the Polish, French, Portuguese and German sources, and status and chapter IDs appear there and in the Vietnamese source, so I'm converting those the same way. I still need to confirm that each name resolves to the string the old number pointed at. A test should check that the genre, author and description fields of a parsed sample page keep their labels stripped.